The widget utility code is cluttered with leftover redundancies: casts on findViewById results, a fully qualified Uri type, parsing the literal "0" to get zero, and rounding values that are already whole numbers. The same clutter shows up across the widget and selector classes. Clean it up so the code is easier to read and lint stays quiet, with no change in behaviour.

In the int-parsing helper, the fallback path calls Integer.parseInt("0") just to get zero, so a plain 0 is clearer. queryWithSort spells out android.net.Uri while the rest of the class uses Uri, so I can use the short name. I still need to check that Uri is imported and that no other Uri type clashes with it. In the bitmap rotation code, w and h are passed straight to Bitmap.createBitmap, which takes ints, so Math.round around them does nothing useful. The button lookup casts the result of findViewById to TextView, but the generic return type already gives the target type, so that cast can go. The cast on the layout itself, used when resId is 0, has to stay.

The other classes get the same treatment: casts on findViewById and inflate, a redundant (int) cast on Toast.LENGTH_LONG, numeric SDK checks replaced with Build.VERSION_CODES, and a pointless index counter in WidgetImageManager. I am not redesigning anything, only removing noise. No new tests are needed, but a build plus the existing widget rendering and query paths should behave exactly as before.